Search-related collaborators reach into SearchResultViewModel through static helper methods that take the view model as an argument just to read or write its state and run its search calls. This indirection is awkward and hard to follow. The search callable and the API result callback should work with the view model's members directly, so the code reads plainly and stays maintainable.

Today searchLiveData, trendingList and the three invokeSearch methods (video, person, channel) are private in SearchResultViewModel. SearchTaskCallable and ApiResultCallback therefore go through static bridges like SearchResultViewModel.invokeSearchVideo(viewModel, query), getSearchLiveData and setTrendingList. ApiResultCallback even posts through an unclear j(...) call instead of postValue. I'm dropping private so these members become package-private. The collaborators then call viewModel.invokeSearchVideo(query) and read or assign the fields directly. I'm not making them public, because package access keeps them out of the wider API while still letting same-package callbacks reach them. VideoActionViewModel gets the same treatment.

The invoke methods declare throws Exception, so SearchTaskCallable.call() has to declare throws Exception too once it calls them directly. After this, the static bridge helpers should be removed, and I still need to check that nothing else uses them. A test should confirm that each kind value maps to the matching search method, and that an empty or null trending list still posts empty through searchLiveData.